In the insurance-reading loop of InsuranceHelper, the key of each insurance item mapping is held in a local called `unicode`. The name suggests Unicode text, but the value is really the salary item's unique code, used both to look up the item in `uniqueCodeMap` and to key the result in `dataMap`. The name should say what the value is, so readers don't misread it, in line with the naming tidy-up elsewhere in the calculation code.

Inside the loop over `insuranceItemMap` entries, the entry key goes into a local named `unicode`. It is used twice further down. It looks up the `SalaryItemVO` in `uniqueCodeMap` so that a non-null value can be rescaled with the item's scale and rounding mode. It is also the key under which the value is put into `dataMap` for the calperson. So it is the item's unique code, which is the same thing `uniqueCodeMap` is keyed by, and the name `unicode` invites confusion with character encoding.

I am renaming the local to `uniqueCode` and updating both of its uses. I am not restructuring the loop, the null handling or the scaling. The behavior stays the same, including a null value being stored unscaled and a missing `SalaryItemVO` skipping the rescale. The variable is local, so nothing outside this method depends on the name. It belongs with the similar renames in sibling classes, such as `entityName`, `dataList` and `batchCancelTask`. No new test is needed; existing coverage of insurance results keyed by unique code should pass unchanged.